Several cursor-reading helpers build an object, put it in a local variable, and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the constructed GeotaggedPhoto and HeartRateZoneSettings directly, with no change in behaviour. The same pattern elsewhere in the content-provider code should be tidied the same way.

The photo method reads every column from the cursor. It builds a GpsCoordinate from longitude, latitude and altitude. Then it assigns a new GeotaggedPhoto to geotaggedPhoto and returns that variable. The heart-rate-zone method does the same with settings, after reading maxHr, restHr and level1 through level6. Neither local is used for anything else, so the fix is to return the constructor result inline. I keep the GpsCoordinate local, because it is a real intermediate passed into the constructor. I also leave the try/catch that returns null on any exception exactly as it is. A constructor that throws still lands in the same catch, so the failure behaviour does not change.

The same cleanup applies in the other content-provider classes: a boolean result from openDatabase, an empty ArrayList, a split-time long and a timestamp long. Each of these is a one-use local that I can inline without changing evaluation order or meaning. Existing tests that read these rows back should pass unchanged. A round-trip test would pin it down: write values, read them through the cursor helper, and confirm every field plus the null return on a bad cursor.